Several names in the downloader code are unclear: UrlUtils.getHost2, Prefs.getString2, YouTubeWarningDialog.show4, the host's pendingTask field with its release() call, and others. They say nothing about what they do, so call sites are hard to read and review. The goal is clearer names that say what each thing does, with no change in behaviour. Some small fixes that surface along the way are also wanted.

In this dialog the constructor derives taskId from UrlUtils.getHost2(pageUrl). The cleanup path, when reportAnalytics is set, calls release() on this.host.pendingTask and then nulls the field. Both names hide their meaning. The getter returns a URL's host, so I am renaming it to getHost everywhere it is called. That covers DownloadDialog, FilterRegistry, UrlFilter, DnsClient, RetryUrlCallback, WebGetVideoDialog, RetryUrlBrowser, ClipboardMonitor and YouTubeWarningDialog. The host-side object is really a retrier, so its field becomes retrier and the call becomes cancelRetry(). That class lives elsewhere, and I still need to check that the rename lands there too. The null check and the reset of the field stay as they are.

onItemSelected loses its private modifier. VideoListAdapter gets an explicit owner reference to the enclosing VideoDownloadDialog, and DownloadAdapter gets a matching dialog reference. This probably lets helpers such as DownloadChoiceListener reach the dialog without relying on the implicit outer reference. A test should confirm that taskId is still the host of pageUrl. It should also check that dismissing with reportAnalytics cancels the retry and clears the field.